MainMenuActivity4's click handlers are cluttered with throwaway locals that exist only to be copied or passed once. There is an alpha value held in a variable just to feed a fade animation. There are also several blocks that declare a delay variable and immediately copy it into a final sleepMillis used by an executor task. This indirection makes the handlers harder to read and review for no benefit. The same tidy-up is happening across other activities in the project. Every animation target, duration and sleep interval in this file should stay exactly as it is today.

Right now several click handlers in MainMenuActivity4 follow the same pattern before submitting a Runnable to a ScheduledExecutorService. They declare a local named delay, as an int or a long depending on the block, and then a second local, final sleepMillis, whose only job is to hold that same value so the anonymous Runnable can capture it. The values are 83, 28, 94, 9L, 98L, 6 and 8L. Separately, the fade handler stores 0.84729123F in a float named alpha and passes it straight to fadeButton.animate().alpha(...). None of these intermediates is read anywhere else in its block.

The fix is to fold each intermediate into its use. The alpha literal goes directly into the animate call. Each delay/sleepMillis pair becomes a single final sleepMillis initialized with the literal. I keep sleepMillis rather than inlining the number into the Runnable. The captured name documents what the value means, and it keeps these blocks shaped like the rest of the file. In other files of this same cleanup, such as HubActivity, the number goes straight into SystemClock.sleep. Here, though, I'd rather keep the named final, because the declaration sits outside the anonymous class and the name carries meaning at the capture site.

The main edge case is type. The long blocks must stay long: sleepMillis keeps its long type and the 9L, 98L and 8L suffixes. The int blocks keep final int, so whatever the Runnable passes sleepMillis to sees the same type as before. Each delay lives inside its own brace block, so removing it can't clash with, or expose, another delay name in the enclosing scope. Passing the float literal with its F suffix to alpha() matches the old float variable exactly. The surrounding code, such as helper.close(), the dbName1 string and the executor pool sizes, is left untouched.

Behaviour should be identical, so no new test logic is needed. The checks that matter are that the file still compiles and that each Runnable captures the same value. If there is any UI or instrumentation coverage of these handlers, it should still see the fade target and the sleep intervals unchanged. A quick search for any lingering reference to the removed delay or alpha locals in this file is worth doing before finishing.